The code carries casts that do nothing. Gson results are cast to List<TestXinxiList> and List<PinglunInfo>, AppConfigInfo lookups are cast to AppConfigInfo, and list items are cast to Serializable before being put in intents. The casts clutter the code and raise warnings. They should go, and behaviour should stay exactly the same.

In this activity, both fetch paths build a TypeToken type and assign the result of gson.fromJson to a list variable through a cast: List<TestXinxiList> in the wrapped-in-brackets path, List<PinglunInfo> in the comments path. Gson's fromJson(String, Type) is generic in its return and infers the target type from the assignment, so the cast is unchecked noise. Dropping it changes neither the runtime type nor the catch-all that treats unreadable replies as empty. The same cleanup probably belongs in the backup activity's copies of both parses.

Across the other activities, CommonUtils.getAppConfigInfo(...).get(0) is cast to AppConfigInfo. That cast only helps if the method returns a raw or wrong list. Going by the other call sites, it probably already returns List<AppConfigInfo>, and that still needs checking. Where the AppConfigInfo import is used only by the cast, it goes too. The Serializable casts in putExtra can only go if the item types already implement Serializable, and that also needs a look. Otherwise overload resolution changes. A clean compile with no new warnings is the real test.